Resource injectors with a non-empty URL filter never match ordinary requests. The matcher takes the resource's internal prefix, strips the protocol and then inserts ":80" after the host. The request URL has only its protocol stripped, and its canonical form carries a port only when the port is not the default. So a request to a plain host on the default port never starts with "host:80/...", and the injector is silently skipped. Injectors with an empty filter are not affected. Filtered injectors should match whenever the request URL, minus the protocol, starts with the resource prefix joined to the filter.

Today the filter-by-resource path strips the protocol from both the resource's urlPrefix and the request's didUrl. It then rewrites urlPrefix to put ":80" after the host part. If there is a '/', the port goes just before it; if not, it goes at the end. The existing comment admits the consequence: for a non-empty filter, the request's host part must itself read host:80 for startsWith to succeed. The canonical request URL only carries a port when it is non-default, so that almost never holds. The result is that every filtered injector on a default-port resource fails to match. Empty filters hide the problem because they bypass the URL comparison entirely.

One option is to add ":80" to the request URL as well, so both sides agree. That reintroduces the port on one side only when it is absent and makes non-default ports awkward. The simpler, consistent rule is to compare both stripped strings as they are. The prefix and the request URL are already in the same canonical form, so the port insertion block should simply go. The comment should then say plainly that no port is added. The slash-joining logic stays as it is: one slash dropped when the prefix ends in '/' and the filter starts with '/', and a '/' added when neither supplies one. Its example strings in the comments should lose the ":80" so they stay accurate. The Javadoc on getMatchingInjectorsFilterByResource also mentions ":80" and needs the same correction. Other code that builds urlPrefix probably needs a look too, in case it relied on the port convention.

Tests should pin down several cases. A prefix with no port and a default-port request matches a filter like "/x". Joining "h/app/" with "/x" yields "h/app/x", and "h/app" with "x" yields "h/app/x". A filter of "/" matches on the prefix itself. A resource whose prefix has an explicit non-default port matches requests carrying that same port. Returned injectors keep the resource's list order.